The event classes are being switched over to the shorter `add`/`remove` names for subscribing and unsubscribing, replacing `addListener`/`removeListener`. `CollectionGuide` still uses the old names on the header message's close event. It needs to move to the new names so the guide compiles and keeps working with the other callers.

Today `CollectionGuide` creates a `HeaderMessage`, subscribes `collectionListener` to its `closeEvent` with `addListener`, and shows it. When the header fires, the listener casts the event to `HeaderMessage.HeaderEvent`, unsubscribes itself from `owner.closeEvent` with `removeListener`, and calls `finishGuide()`. The event API is being renamed to `add` and `remove`, and the other callers are switching in step: timers, stage model `onChange`, task `onFinishSignal`, renderer `contextRestoredEvent`. This file has to follow or it will not build against the new names.

It is a pure rename, so I keep the behaviour exactly as it is. The listener still detaches itself before finishing, so the guide finishes only once even if the message closes again. `InternetAccessLock.instance.removeListener` elsewhere keeps its old name, so probably not every listener holder is renamed. I still need to check that `HeaderMessage.closeEvent` is one of the renamed event types.

A test should confirm that closing the header message calls `finishGuide` once and leaves no listener attached.